The account presenter no longer builds. The account data layer and the favorites sync manager have moved to consolidated classes with different names, packages and accessors, and the old per-feature component lookup has been replaced by a single app injector. Other screens, such as settings and the favorites sync service, already use the new setup. The account screen needs to work against it too, with the same behaviour as before: user, registration state, status counter and timestamp, plus reactions to login and favorites-sync events.

Right now AccountPresenter imports app.data.AccountDataManager and app.article.model.FavoriteSyncManager and injects itself through App.appComponent().presenterComponent(). It also reads interactor properties such as currentUser and counterValue, and subscribes through observeEvents() and observeSyncEvents(). None of these exist anymore. The account data layer is now account2.AccountManager, and favorites sync is FavoritesSyncManager. The interactor exposes getCurrentUser() and getCounterValue() as functions, and hasFavorites() now calls isSyncEnabled(). The event streams are plain events properties.

I don't want to rename every reference in the body, so I'll import the new classes under their old local names, AccountDataManager and FavoriteSyncManager. That keeps the when-branches such as FavoriteSyncManager.FavoriteEventType.SYNCED untouched. I still need to check that FavoritesSyncManager really has that enum and an Event type for the compose call. For the schedulers I'll keep using RxTransformers.observableSchedulers, which still exists. Injection becomes App.injector.inject(this), which matches how SettingsPresenter and FavoriteSyncService now do it. That only works if the injector has an inject overload for AccountPresenter, so I need to confirm that.

There are two semantic points to handle. getCurrentUser() can return null, so user becomes User?, and every caller of presenter.user has to deal with null instead of assuming a logged-in user. The old timestamp property is gone, and the nearest replacement is elapsedServerTime. I need to confirm it means the same thing to the view, because an elapsed value and an absolute value would display differently. A test should check three things. Constructing the presenter injects its interactor. status and timestamp delegate to the new accessors. A SYNCED event on the favorites stream calls view.showProgress2() on the main thread.